The playlist manager service opens its SharedPreferences with a bare literal 0 as the mode, in both the status reader and the status writer. A reader cannot tell what access that number means without looking it up. The mode should be written by its name so the intent is obvious, with stored playlist status and its behaviour left exactly as they are.

Right now getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(PlaylistManager, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. Someone reading it could wonder whether 0 was chosen on purpose or is just a placeholder. The same literal probably appears in the sibling playlist manager and in the audio activities that keep shuffle and repeat modes, so I want all of them written the same way.

I'll pass Context.MODE_PRIVATE in both calls. That means importing android.content.Context, since the file imports ContextWrapper but not Context itself. The constant is the same value, so the preferences file name, the STATUS key, the null checks and how the stored enum name is read back all stay as they are. Existing saved status carries over untouched. I'm not adding a test for this, because the runtime value doesn't change. If anything, a check could confirm that a status written by setStatus is still read back by getStatus from the same preferences file.